After a bet is fully cashed out from the open bets list, its settled row's "Returns" should show what was paid out. For a bet cashed out at 3,60 €, the row does not reliably show "3,60" under Returns. Players need to see what a cash-out actually returned without opening the cash-out history, and the my-bets test should confirm it.

In MyBetsMapper the returns figure is built from `data.winnings` plus `data.refunds`, parsed and added, so winnings "5.00" plus refunds "2.00" give 7.00, as the comment there says. The sum is then passed through `formatAmount()`. For the cashed-out row, that output probably isn't the plain two-decimal figure the returns field is meant to hold, so the 3,60 paid out doesn't appear there. Formatting the sum with `formatTwoDecimals()` fits that field better than changing the parsing or the summing. Both of those already give the right number, and refunds should keep counting toward the total. The other mapped fields, such as `formattedOdds` and the cash-out value, keep their own formatting.

The SBK15 scenario in MyBetsScreenTest already cashes the bet out at "Cash out 3,60 €" and confirms it, then checks the history dialog. I want it to check the row first. It waits for "Cash-out history" to be laid out, then takes the texts from the last "Returns" up to "Cashed out 3,60 €" and asserts that "3,60" is among them. Anchoring on the last "Returns" and on the cashed-out label keeps the check inside this bet's row, not some other row's figures. The history check stays as it is. Its text list needs a new name because `texts` is now used for the row. The class's doc comment should also say that a cashed-out row returns what was cashed out.